The data-binding classes use click-callback listeners that don't match each other. Some implement app.callback.ClickListener.Listener, some callback.OnClickListener.Listener, and some a generated ClickListener. The method names differ too, such as onItemClick and _internalCallbackOnClick. The notification row binding should implement the one shared ClickListener handler interface, like the other bindings, so every binding routes clicks through the same contract.

NotificationItemBinding3 extends NotificationItemBinding2 and today implements ClickListener.Listener, which it gets from an import of app.callback.ClickListener. Sibling bindings such as CartItemBinding, ClickableCardBinding, PaymentStatusBinding and ItemStatusBinding are all moving to ClickListener.ClickHandler. They build their callbacks as new ClickListener(this, id) and expose onClick(int, View). If this row stays on the old interface, it can no longer be passed to the unified ClickListener constructor. It would also depend on an interface that is being phased out.

So I drop the app.callback import and implement ClickListener.ClickHandler. This probably relies on ClickListener resolving from the binding's own package, as it appears to in the sibling classes. I still need to check two things. First, whether this class constructs ClickListener callbacks at all. Second, whether it overrides a click method whose name must become onClick to satisfy the new interface. A build check should confirm that it compiles against ClickHandler. A test should show that a click on a wired view reaches the view model with the right source id.